The scheduled app open ad can fire while the app is in the background and show over nothing the user is looking at. An ad that comes due while the app is backgrounded should wait and appear when the user returns, not before.

Right now the runnable in the scheduling method shows the ad whenever currentActivity is non-null, no ad is showing, and one is available. currentActivity is only cleared in onActivityDestroyed, so a stopped but not destroyed activity still counts as available, and the timer shows the ad in the background. I could try to null currentActivity on stop instead, but the activity reference is probably used elsewhere, and activity callbacks interleave during transitions. Asking ProcessLifecycleOwner whether the process is at least STARTED is a cleaner test of "in the foreground". If the check fails, the runnable does nothing. The ON_START handling should then show or reschedule the ad, though I still need to confirm that path. While I'm here, onActivityDestroyed should only clear currentActivity when it is the activity being destroyed. Otherwise a late destroy of an old activity wipes out the new one.

The test should extend the existing timing scenario. After the second show, pause and stop the activity, backdate the last show time by INTERVAL, and idle the looper. The count must stay at 2. Restarting and resuming must raise it to 3. The final cancellation check then expects 3.